NoOpPurchaseStore annotates initialize() and dispose() with an unclear name, h1_2, imported from androidx.annotation. That name does not say which thread these methods run on. They should carry the standard androidx threading annotation that says so, matching the PurchaseStore interface they implement. Lint and readers can then rely on it.

Right now NoOpPurchaseStore imports androidx.annotation.h1_2 and puts it on its initialize() and dispose() overrides. Both methods do nothing. The name says nothing about what it means. The PurchaseStore interface marks the same two methods with the same h1_2 annotation. The sibling IapModuleImpl uses i1_2 on its @Synchronized initialize() and dispose(). Because the names differ, the threading contract is hard to read and is not consistent. I want all of them to say @MainThread. Initialization and disposal of the purchase service are lifecycle calls that belong on the main thread, and MainThread is the standard androidx annotation that lint understands.

I change the import and both annotation uses in this file. I make the same change in the interface and in IapModuleImpl so that overrides agree with what they override. Related classes get matching treatment: NetworkStringLoader2 is marked WorkerThread and LaunchFlowCallback.onResult is marked AnyThread. Behavior does not change, because these annotations only matter at compile and lint time. The check that matters is that the module builds and lint reports no thread mismatch.